In the post editor, the field bound to the button that shows and hides the formatting top bar is called `imageIcon`. That name suggests an image-insert control and hides its real job. I want the name to say what the control does, so later edits to the toolbar don't attach behaviour to the wrong icon.

In PubPostActivity, the ImageView injected from R.id.a_p_iva is named `imageIcon`. Its only visible use is in onToggleTopBar. That method flips `topBarVisible`, swaps the background between R.mipmap.a_focus and R.mipmap.a, and shows or hides `topBar`. So the view is the toggle for the formatting bar, not anything to do with images. The neighbouring fields are named for their function (`italicIcon`, `countView`), and `imageIcon` is the odd one out. Anyone adding real image insertion would probably reach for this field by mistake.

I'll rename the field to `switchIcon` and update the two setBackgroundResource calls in onToggleTopBar. The @ViewInject id and the layout stay as they are, so runtime behaviour doesn't change. The layout id a_p_iva is unclear, but renaming it would touch resources, so I'll leave it alone. I still need to check for any other references to `imageIcon` in the class. The compiler will catch any I miss.